The binding class for the rate dialog carries six static inflate and bind overloads. Each one only forwards to DataBindingUtil with the dialog_rate layout id, optionally with the default component. They duplicate what DataBindingUtil already offers and tie the class to a layout resource. The sibling binding classes carry the same boilerplate. I want this class reduced to its view references and constructor, matching the slimmer form the other bindings are moving to, with no behaviour change for how the dialog is shown.

RateDialogBinding is an abstract ViewDataBinding. Its constructor assigns the dialog's view fields, such as rateTitle, rateToStore and txtTouchNote. Below that sit four inflate overloads and two bind overloads. The variants without a component pass DataBindingUtil.getDefaultComponent() along. All of them end in DataBindingUtil.inflate, or in the inherited bind, against net.gardadex.weather.forecast.accu.R.layout.dialog_rate. None of them adds logic of its own, so removing them costs no behaviour, only convenience.

I could keep one inflate overload as a shortcut. ItemWallpaperBinding, ActivityWeatherBriefingBinding and WeatherBinding are dropping the same set, though, and they also lose their getters. Dropping all six keeps the binding classes uniform instead of leaving a half-trimmed one. Once the methods are gone, the imports of DataBindingUtil, Nullable, LayoutInflater and ViewGroup are unused and go too. DataBindingComponent, NonNull, View and the widget imports stay, probably for the constructor signature and fields.

The real risk is callers. Anything that calls RateDialogBinding.inflate or RateDialogBinding.bind, probably the rate dialog code, still needs a look. Those calls have to move to DataBindingUtil.inflate or DataBindingUtil.bind with the dialog_rate layout, taking the result typed as RateDialogBinding. The same goes for callers of the sibling bindings and of their removed getters. A test or manual check should pin down that the project still compiles and that the rate dialog still inflates. It should also confirm that its title, store button and touch note views resolve to non-null references after binding.